In the canceled-journeys list, rows sometimes show order details that belong to a different booking, such as an order time, order number, date, count, price or status label. This happens when a booking has an empty field and its row reuses a recycled view. Each row should show only its own booking's values. Empty fields should stay blank.

In getView, the adapter reuses convertView and takes its ViewHolder from getTag. It then sets each TextView only when the matching booking value is non-empty. Examples are the order time on journeyreservefragment_listview_tv_tvxdsj and the price with its "元" suffix. The status is a string code. Only 100, 200, 300, 900 and 901 map to a label, so an empty or unrecognized code never touches journeyreservefragment_listview_tv_type. A recycled view therefore keeps whatever text the previous booking left in any field the current booking skips. That is the stale data users see.

I could add an else branch to every condition and to the status chain. That scatters the fix, and it is easy to miss the unrecognized-status case. A simpler way is to clear all six views to an empty string right after getting the holder, then let the existing conditional code fill them in. I'll update the comments to match: fields are cleared first, and an unknown status shows no label. A test should bind a fully populated booking, then rebind the same view to a booking with empty fields and an unknown status, and check that all six views are blank.